In WebClipShortcutHelper the two public entry points carry each other's names. The one that only sends an install-shortcut intent is called addWebClip. The one that records a web clip is called addShortcut. Callers such as the icon-download receiver get confused. The names should match what each method does.

Today addWebClip(appInfo, shortcutIntent) only calls sendInstallShortcut, so it installs a launcher shortcut from a ready-made intent. addShortcut(appInfo) is the real web-clip flow. It returns early on a null appInfo, otherwise writes the container entry first and then calls addHomeScreenShortcut, which updates that same row by key and type. The names are simply the wrong way round. The download result receiver in WebClipSettings$1 is being moved onto this helper and calls addShortcut with a shortcut intent, which needs the intent-taking method to carry that name.

I swap the two names and leave the bodies alone. Adding aliases would keep both misleading names alive. The two methods take different numbers of parameters, so any caller I miss fails to compile rather than quietly calling the wrong one. Every current caller of either name still needs a look and an update. A test should check that addShortcut with an intent only sends the install request and writes no container entry. It should also check that addWebClip writes the container entry before the home-screen update, and does nothing for a null appInfo.